Across our hand-written data-binding classes, the property-change callbacks check for the "everything changed" notification by comparing the field id against a bare literal 0. That only works because the generated BR class happens to assign 0 to its "all properties" id. Anyone reading the code has to know that convention, and nothing guarantees it. I want these checks to state their intent explicitly: a whole-object change on any observed LiveData or view model should still mark the right dirty bit and trigger a rebind, and the code should read as such.

Right now every onChange… method in SystemAlertPermissionCardBinding2 tests fieldId == 0 to decide whether the observed object changed as a whole. These are onChangeViewData, onChangeIconButtonData, onChangeCommandData, onChangeTitleData, onChangeSubtitleData, onChangeActionButtonData, onChangeActionCommandData and onChangeFooterData. When the test matches, each one ORs its own bit into dirtyFlags inside a synchronized block: 0x20, 2, 4, 1, 8, 16, 64 and 128 respectively. The comment above onChangeViewData says that returning true schedules a rebind. The literal 0 is a magic number. It mirrors the data-binding library's BR._all id, but only by convention, and the code never names it.

The fix is to compare against BR._all from com.garmin.android.apps.gecko.BR, which means adding that import beside the existing R import. I prefer this over a local constant such as ALL_FIELDS = 0. A local constant would still hardcode the value, and it would have to be copied into every binding class. The same pattern appears in BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, DashboardTileBinding, BumperOverlayBinding, TroubleshooterBinding8 and the various *BindingImpl classes. Referencing BR directly keeps all of them tied to the single generated source of truth. At runtime BR._all is 0, so no behaviour should change: the same dirty bits are set under the same condition.

There are a few edge cases to consider. The branches that follow each if (not visible here) probably return false for other field ids, and they stay untouched. Some files, SingleButtonBinding among them, never imported R, so they need only the BR import. I also need to confirm that BR is actually generated in the com.garmin.android.apps.gecko package for this module; otherwise the import will not resolve. More binding classes probably share the pattern, so I should search the project for the remaining fieldId == 0 checks and convert them the same way. Comments such as "Field 0 means the whole model changed" can stay, although they now describe the constant rather than a bare number.

A test should pin down that calling each onChange handler with BR._all sets exactly its documented dirty bit and returns true. It should also check that some other field id leaves dirtyFlags unchanged. A simple assertion that BR._all equals 0 would catch any future divergence between the convention and the generated class.